Two bugs need fixing. The spot-check result list loads with the wrong parameters: in one branch the company ID overwrites the spot-check ID and the company ID is never sent. Separately, the bid list, bankruptcy, judicial auction and public notice tabs appear to skip pages when the user loads more. Both should behave like the other tabs: correct IDs on the request and consecutive pages with no gaps.

In the `else` branch that builds `spotcheckResultIdInfo`, I call `setId` twice. The second call stores the `SpotcheckcompanyId` value over the `Spotcheckid` value, so the request has the company ID as its ID and no company ID at all. The fix is to send that second value through `setCompanyId`. The other branch already passes `SpotcheckcompanyId` separately, so this brings the two branches in line. A test should check that both fields reach `getSpotcheckResultList` with the values stored in SPUtils.

For paging, the render switch increments `pageNo` after handing data to the activity in the `commonBidBean`, bankruptcy (6), judicial auction (2) and public notice (7) cases. Other cases, such as `setCourtData`, do not. `pageNo` is probably already advanced wherever the next page is requested, which would explain the skipped pages. Before dropping these increments I still need to confirm where that happens.

Case 2 also uses `return` after rendering the auction data, so it skips anything after the switch that the other cases reach. Changing it to `break` fixes that, and I need to check that the code after the switch is safe to run for auctions. A test should load three pages in a row on each affected tab and assert the requested page numbers have no gaps.